The titled H5 page currently loads any absolute address it is given (http, https or file) as-is, so it can show content outside the configured H5 site. It should always load its path under the H5 base URL, so it only ever shows pages from that site.

Right now the pass-through happens in two places. `H5UrlUtil.getUrl` returns a null URL, or one matching an http, https or file scheme, unchanged. Then `DefaultH5Activity.initView` checks whether the result contains "://" and, if so, skips prefixing it with `XLinkDataRepo.getInstance().getH5BaseUrl()`. Guarding only the activity would leave `getUrl` still handing absolute URLs to its other callers. So I drop the early return in `getUrl` and make the activity always build base URL plus `getUrl(path)`. That keeps one rule: base URL plus path. The class comment needs to say the same.

The edge cases need care. With the null check gone, a null path reaching `getUrl` when the base ends with "/estate-h5-apps" throws at `url.startsWith`. Otherwise it probably yields a URL ending in "null", so callers that may pass null need a look. Other callers of `getUrl` that relied on absolute URLs coming back unchanged also need checking. A test should pin down three things: an absolute path gets prefixed with the base, the "/estate-h5-apps" prefix is still stripped when the base ends with it, and ordinary relative paths are simply appended to the base.